Calling getLrViewSwitch in S3DImpl overwrites ThreeDSetting.eThreeDVideoLRViewSwitch as a side effect, even though the caller only wants to read the left/right view switch value for the current LR_Flag. Anything else that relies on that stored setting gets clobbered whenever the getter runs. The getter should return the same ordinal as today without changing shared 3D settings.

Right now getLrViewSwitch chooses between DB_ThreeD_Video_LRVIEWSWITCH_EXCHANGE and DB_ThreeD_Video_LRVIEWSWITCH_NOTEXCHANGE based on LR_Flag. It writes that choice into ThreeDSetting.eThreeDVideoLRViewSwitch and then returns that field's ordinal. The result depends only on LR_Flag, so the write serves no purpose for the return value. It does mean a plain read mutates a shared setting that other code may store or compare against. I'll keep the selection in a local of type TpvTvDatabase.EN_ThreeD_Video_LRVIEWSWITCH and return its ordinal. The comment should also stop claiming the stored switch is overwritten.

I'm not moving the assignment into a setter or deleting the field. Whoever actually changes the view switch should own that write, and I still need to check whether any caller has been leaning on this getter to sync ThreeDSetting. If some code reads eThreeDVideoLRViewSwitch right after calling the getter, that code would now see the previous value and would need its own update. The returned ordinals don't change, so callers that use the number still get the same value. A test should pin two things. First, with LR_Flag true the result is EXCHANGE's ordinal, and with it false the result is NOTEXCHANGE's ordinal. Second, ThreeDSetting.eThreeDVideoLRViewSwitch keeps its prior value across the call.